The project no longer compiles because several call sites still use the old API shape. Some use-case component members, and the device check on the network utils use case, are now functions, and some constructor parameters were renamed. The call sites need updating so the app builds again, with behaviour unchanged.

In this caller, `useCaseComponent.zenlaRoUseCaseFactory` is read as a property and passed by position into the bundles use-case constructor. The rooted-device branch also reads `networkUtilsUseCase.isDeviceRooted` as a property. Those members are probably declared as functions now, so both spots fail to compile and need to become calls. I could add property-style accessors back on the component instead. But the other modules are already moving to the call form, `activationUseCaseFactory()` among them, so matching that keeps things consistent. This file passes its constructor arguments by position, so the parameter renames elsewhere do not touch it. Only the two member accesses change.

One thing to check is whether `zenlaRoUseCaseFactory()` builds a new instance on every call. This file calls it once per construction, so nothing gets shared by accident. The branch logic stays as it is: when the check returns true, navigation uses type 1 with the selected asset number, or type 2 with an empty number when none is set. When it returns false, the no-network dialog appears. Tests should cover both results of the check, and the true case both with and without a selected asset number.